The per-question statistics in the examination statistics service fail when a listed question has no answers at all, or when the class has no answering students. The class-average scoring rate then crashes or comes out as a meaningless value instead of zero. An unanswered question, or a class with no answers, should report a class average scoring rate of 0, so statistics still build for partially answered exams.

Inside the parallel loop over `result`, `questionGainScore.get(p.getQuestionId())` returns null when nobody answered that question. The null Double is then unboxed in `aDouble / userIdList.size() / first.getAsDouble()`, which throws a NullPointerException and breaks the whole stream. Separately, if `userIdList` is empty, dividing by its size yields NaN or Infinity, which then goes into `RateUtil.getHundred2UnitRate`. The existing comment admits the code relies on every question having answers and at least one student. The top-10 rate already treats missing answers as 0.0, so the class rate should match.

I will read the gain with `getOrDefault(..., 0.0)` so a missing question counts as zero gain. I will also guard the division with `userIdList.isEmpty() ? 0.0 : ...`, and update the comment so it says only the matching work row with a score is still assumed. `first.getAsDouble()` still throws if no work row matches, and a zero score there would still give NaN or Infinity. I am leaving that case alone and keeping it stated as an assumption. Tests should cover three cases: a question absent from `questionGainScore` gives a rate of 0 with no exception, an empty `userIdList` gives 0, and the 180/30/10 example still produces the 0.6 rate before conversion.